The javadoc comments in the home goods test class refer to "Job 3" and "Job 2", numbering that means nothing to a reader of the code. The comments should describe what each test covers in plain terms, so they stay clear and don't depend on outside numbering.

HomeGoodsJobTest has a class comment that opens with "Job 3:". The comment on aFreshStartOffersTheNewerVersion opens with "Job 2's version check". These labels probably come from a planning breakdown that isn't part of the codebase. Inside the test they are noise, and they could mislead someone looking for a matching "Job" concept in the code. The rest of each sentence already says what is tested: the goods-source home tab as the first screen of MainActivity, and app 1.0.0 being offered 1.1.0 on a fresh install. So I only drop the prefixes and keep the descriptive text, rather than rewriting the comments.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test classes extending GoodsTestBase probably carry similar "Job N" prefixes. I'll search the test sources and clean them up the same way so the wording is consistent. The class name still contains "Job", but renaming it is out of scope here.